On the live page, the fragment treats itself as hidden even after its tab becomes visible again, so any behaviour that depends on tab visibility stays wrong. The guest-login listener can also keep running after the fragment's view is destroyed and refresh an adapter that no longer has a view. Both should follow the real state.

In onTabVisibility, LivePageFragment sets tabHidden to true no matter what the visible argument says. Once the tab has been switched away from and back, the flag never clears, and anything that reads tabHidden acts as if the page is still off-screen. The exit logging next to it already branches on !visible, so tabHidden should just mirror that: tabHidden = !visible. I leave the exitLogged guard alone. A test should switch visibility false then true and check that tabHidden ends up false, and that logExit("tab_change") fires only once.

observeLoginSuccess launches on the fragment's lifecycleScope. That scope outlives the view, so refreshAdapter can run after onDestroyView. If the view is recreated, a second collector probably gets added too, depending on where this method is called. Scoping it to viewLifecycleOwner.lifecycleScope cancels the collection along with the view. That is only valid if the method is called after the view exists, which still needs checking at its call site.